The app-level foreground check is now exposed as a read-only property rather than a function. Because of that, the visit tracker no longer compiles where it reads `App.isForeground()` to fill the "foreground" field of its playback event extras. The tracker needs to use the property form so the build passes again. The reported foreground value must stay exactly as it is today.

In VisitTracker, four separate event builders fill an `extras` map with playback details such as play_type, vocal_type, play_subtype and mv_type. Each one also records `extras["foreground"]` by interpolating `App.isForeground()` into a string. Since `App` now exposes `isForeground` as a property instead of a method, every one of those call sites breaks. The fix is to drop the parentheses and read `App.isForeground` inside the same string template, so the string value stays "true" or "false".

I considered adding a function back to `App` for compatibility. That would leave two ways to ask the same question, and the property is clearly meant to be the single accessor, so I am updating the callers instead. There are no edge cases to handle here, because the expression still yields a Boolean that is turned into the same string. The four occurrences in this tracker are only part of the job. Other callers of `App.isForeground()` across the project probably need the same update and still need a look. A compile of the whole module is the real check. A small test could also confirm that a tracked event's extras carry "foreground" matching the current value of `App.isForeground`.